Code in the same module, such as tests or helpers, cannot reach the database handle or the insert adapter held by PhotoDao_Impl and the other DAO implementations, because those members are private. They should be readable within the module so that their binding and conflict behaviour can be checked directly.

Today PhotoDao_Impl takes its RoomDatabase as a private constructor property __db. It keeps __insertAdapterOfPhotoEntity private too, even though its own comment says indices 1 to 13 must stay aligned with the INSERT column list. Nothing outside the class can check that alignment, or which database an instance is bound to. Several sibling DAOs already expose some adapters as internal, while their __db handles and other adapters stay private, so visibility is inconsistent across the DAOs.

I am widening these members to internal and not public, so they stay out of the module's public API while same-module code gains access. I am not adding accessor functions, because the properties alone are enough. The same change goes to every DAO implementation for consistency. A test should read __insertAdapterOfPhotoEntity and confirm it binds PhotoEntity fields at indices 1 to 13 in column order. It should also confirm that an id of 0 ends up as a fresh rowid, while a nonzero id is stored as given.